The dialog classes still refer to helpers the project is moving away from. These are the custom non-null annotation NonNull2, the old density helper DensityUtils, and the old logger Logger5. Other dialogs and fragments are being switched to the standard JetBrains NotNull annotation, the shared ScreenUtils dp conversion and the AppLogger logger. The noble info dialog should follow the same conventions so the codebase is consistent and the old helpers can eventually go. Behaviour must not change: the same padding, the same progress and the same error logging.

Right now NobleInfoDialog marks its constructor's Context and the inflater and viewGroup parameters of inflateBinding, plus that method's return value, with @NonNull2. It converts the pager padding through DensityUtils.dp2px. It reports a failed progress calculation through Logger5.logError. Sibling classes such as CallUserSignDialog, GiftRankShareDialog and FriendPhotoTwoFragment are getting the same treatment in this pass: @NonNull2 becomes org.jetbrains.annotations.NotNull, DensityUtils.dp2px becomes ScreenUtils.dp2px, and Logger5 becomes AppLogger. So this file should match them rather than keep its own conventions.

The work is mechanical. I add the org.jetbrains.annotations.NotNull import and swap each @NonNull2 for @NotNull. In applyPagerPadding's caller I keep the positive-value guards exactly as they are and only change which helper does the dp2px of paddingFront + marginPx and paddingRear + marginPx. The comment there says setupViews passes 20 and 46, giving dp2px(66) on each side, and that must still hold. In the progress calculation the try/catch stays as it is, although a single-element levels list makes the divisor zero in float division, which does not throw. Only the logging call changes, to AppLogger.logError(e). I still need to check that ScreenUtils and AppLogger resolve from this file's package, or whether they need imports.

I am not adding Intrinsics.checkNotNullParameter calls the way the Kotlin-style siblings do. This class never had them, and adding runtime checks would change behaviour. A quick test should show that the dialog inflates, that the pager padding on each side equals ScreenUtils.dp2px of the value plus margin, and that zero or negative values still give no padding. With a single-level list and position 1 the progress should stay at 0, and no error is logged because float division by zero does not throw.